The image-picking and upload screens identify their requests with bare numbers. The camera is 100, the gallery is 101, the image viewer result is 199, and an upload response is 7. These numbers repeat across permission annotations, permission requests, activity launches and result switches, and across more than one activity. Nothing ties a launch to its matching result branch, so changing one value or adding a new request can silently break the camera, the gallery or upload handling. I want every request code to have one shared, named definition. Behaviour must stay exactly the same.

In the multi-upload base activity, the numbers act as keys that tie separate steps together. takePhoto carries a permission annotation with code 100, calls requirePermissions with 100, and launches the camera with startActivityForResult(…, 100). onActivityResult then matches case 100 to read photoPath. pickImages does the same with 101, and the gallery result reads "image_fetch_tag". A third branch, 199, reads "view_image_tag". In onResult and onRequestFailure, the number 7 picks out the upload response, where the target is cast to UrlEntity and the request to ImageUploadTask. The upload-compact activity also checks 7 before it calls _onImgUploaded in the web view.

Nothing is broken today. The weakness is that each pairing works only because the same literal is typed in several places. If someone edits a launch and forgets the matching case or annotation, the code still compiles. The result or the permission callback then falls through the switch, and the image is simply never added. The number 7 is worse because it is owned by the upload request itself. The activities repeat its value without any link to where it is defined.

I will name the camera, gallery and image-viewer codes in the shared AppConstants class as requestCodeCamera, requestCodeGallery and imageRequestCode. The upload code should come from FileUploadRequest.TYPE_UPLOAD, the request family that produces it, rather than from a general constants bag. That way the listener and the request share one source of truth. I could instead define private constants inside each activity, but the upload activities already duplicate 7 between them, and the 199 result probably comes from a viewer launched elsewhere. Local constants would just copy the problem into each file. Because these values are used as case labels and as an annotation attribute, they must be compile-time constants: static final int fields with literal initializers. A getter or an enum will not work there.

The main edge case is keeping the values unchanged. Other places that still use the raw literals, such as whoever launches the viewer with 199 or the code inside the upload request that reports 7, must keep matching. So the constants must equal 100, 101, 199 and 7, or I need to find every remaining use and switch it over too. I still need to check where 199 is launched and confirm that TYPE_UPLOAD is really the code the upload task reports. The camera permission code and the camera activity result code share a value, which is fine because they arrive through different callbacks. The compiler will reject duplicate case labels within one switch, so two codes accidentally sharing a value there will show up at build time.

Alongside this, the upload-compact activity gets the same treatment for its upload switch and needs the FileUploadRequest import. While I am there, I am renaming its vague tmp file variable to imgFile. Any other subclass or listener that switches on 7, 100 or 101 should be moved to the named values. Otherwise the named values and the literals can drift apart later.

Since this is meant to preserve behaviour, tests should lock down the values and the routing. They should check that the constants keep their current values. A camera result with a non-empty file should add that path to the current fragment, and a gallery result should add the "image_fetch_tag" list. An upload result should be dispatched by TYPE_UPLOAD, and an upload failure under that code should reach onUploadError. The web activity should still call _onImgUploaded with the returned URL.